When I open a category's goods list, go off to place an order, and then come back to the list, the stock shown for each item stays at the old figure. The list should show current stock whenever it comes back into view, so shoppers don't see counts that no longer match what is actually available.

The only change is in the test class. The goods page (ShopSearchAndExhibitionController) is reached from the home screen by clicking a category cell in category_linearview. Each GoodsItemView exposes getStock(). I need a test that pins down the expected behaviour. It opens the page for the shop 春熙路店 and waits for goods 101 to 106. It takes the third cell, which I'm treating as the pear (103), and records its stock. It then places an order for one unit of 103 at 8.5 through PlaceOrderTest.ask. That uses the same field/value pairs as other order tests, which I should double-check. Finally it drives the activity through pause() and resume() with ActivityController and waits until the cell reports one less than before.

I simulate the return with pause/resume, not by finishing the activity and opening a new one. Recreating the page would pass even if nothing refreshes on resume, which is exactly the gap I care about. I poll with waitUntil because the reload is probably asynchronous. I keep the same GoodsItemView reference, so the test assumes the cells update in place. If the production code rebuilds the views on refresh instead, this test would need to look the cell up again.